Two tests in MultipartFormDataRequestTest each build their own anonymous UploadListener inside a Vector, and the two copies have drifted. One records the parent directory as a string and counts bytes read. The other records the File and ignores reads. This duplication makes the tests harder to read and to extend. I want the tests to share one way of building a listener that records each started file and the total bytes read. Each test should keep checking exactly what it checks today, so that future upload tests can reuse the same setup.

In strutsParserWritesTempFilesAndTellsListeners, a Vector<String> collects file.getParent() in fileUploadStarted, and an int[1] accumulates dataRead counts. The test then asserts three starts, that the first parent equals the absolute path of STRUTSPARSERTEMPDIRECTORY, and 11 bytes read. The later failure test, which expects an IOException from the struts parser, builds an almost identical anonymous listener. That one stores the File itself and has an empty dataRead. Both need the same thing, a raw Vector of listeners handed to the MultipartFormDataRequest constructor. They differ only in what they keep.

I'll add a static helper in the test class that takes a Vector<File> and an int[] and returns a raw Vector holding one UploadListener. The listener adds each started File to the first argument and adds n to read[0]. I'm standardising on storing the File rather than its parent string because it keeps more information. The first test can still call getParent() at assertion time, so its check against the temp directory's absolute path keeps the same meaning. Passing in the collections, rather than returning a holder object, keeps the test bodies close to how they read now and avoids a new type. The parameters are already effectively final, so the anonymous class can capture them.

The failure test doesn't care about bytes read. It can pass a fresh new int[1] that it never inspects. Its previous listener simply discarded the counts, so counting into a throwaway array changes nothing it asserts. The raw Vector stays raw because the MultipartFormDataRequest constructor takes a plain Vector. I'm not going to change that API from test code.

Nothing in production code changes. The point to verify is that the assertions hold exactly as before. The struts test should still see three started files, the first one's parent should match the temp directory, and read[0] should still total 11. The failure test should still hit the IOException path with whatever it checks on started afterwards. The helper needs a short comment saying what it records, so later upload tests can reuse it without rereading the body.